Saving a profile crashes when a numeric field holds text that is not a number, such as a lone "." in weight or height. Blank fields already work. Such input should be rejected like any other invalid profile, with the validation message shown. Also, leaving the edit screen with a valid profile should reliably save the changes.

Right now bindUserData in ProfileEdit turns blank weight and height fields into "0" and then calls Double.parseDouble directly. Any other text that cannot be parsed, such as "." or "1.2.3", throws NumberFormatException, and nothing catches it. I'll wrap the setWeight and setHeigth calls in a try and, on NumberFormatException, set mUser.weight and mUser.height to 0. That sends the bad input down the path validateUser presumably already rejects, the same as empty fields. So the user sees the validation Toast instead of a crash, and no second rejection path is needed. The setup screen, SettupApp, parses the same way and gets the same guard. If only one of the fields is bad, I zero both, which is fine because the profile is rejected anyway.

In finish(), super.finish() runs before saveChanges(). I'll save first and then finish, so the data is persisted before the activity starts to close. A test should enter "." as the weight and check that finish() shows the validation message and does not crash. It should also check that a valid profile is saved when the screen closes.